When several bubbles escape at the same moment, the lives can drop below zero and the bubble counts go wrong. This happens because each bubble's thread and the activity's tap handling update the shared game state at once. Escapes and pops should change lives and counts one at a time, and the game-over check should stay correct. A bubble should also not jump back to the wrong height while earlier moves are still pending.

In Bubble's mover thread, when _iCurrentRunCount reaches _iMaxruncount, it checks mybubbletap.getLife() > 0. It then changes lives, the current bubble count and the bubbles on screen, and sets the game-over flag when life reaches 0. All of this is check-then-act on state that every bubble thread and the activity share. Two threads can both see a life of 1 and both decrement it. I wrap the whole escape block, including the game-over check, in synchronized (BubbleTapLite.class). popBubble in the activity takes the same class lock, so pops and escapes exclude each other. A per-instance lock would not work, because the threads belong to different bubbles. The orange bubble gets the same treatment.

The thread also writes _iY = _iDefaultY directly. Move runnables already posted to the main thread then apply their _iY -= 2 after the reset, which shifts the restarted bubble. I post a reset runnable through _handler instead, so it runs after the queued moves. A test should run two bubbles escaping with one life left. The life must end at 0, not below, and game over must be set once. A restarted bubble should start from _iDefaultY.